On the sales screen, editing an earlier row uses the item most recently entered on the form, not the item on that row. If I add item B002, then A001, and change the first row's unit, the price comes from A001's price data. Changing the price on an earlier row recomputes its quantity discount from the wrong item. On a reloaded invoice at a "yagrosir" wholesale level, a quantity edit can misbehave because no item has been typed yet. The purchase screen has the same problem with quantity and price edits. Every row should price and discount from its own item.

In the sales table model, `selectedIndex` and `previousCode` are fields. They are set when an item code is entered, and after that only edits in columns 3 and 7 look `selectedIndex` up again. In the branch that recomputes the discount into column 4, the index is looked up again from the row's code only when the edit is in column 3. The "yagrosir" test reads `previousCode`. The multi-unit branch for column 7 looks up the row's index, but it still passes `previousCode` to `getPrice`. So a price edit on an earlier row gets its discount from whatever item was entered last. A unit change reprices with the wrong item's price string. On a freshly opened form that reloads an invoice, `previousCode` probably still holds only its initial value, because no item has been entered. The wholesale check then reads nothing useful.

The fix is to stop trusting the carried-over state. In the discount branch I will always set `selectedIndex` from `codeCombo.my_index_of` on the row's own column 0 value. Wherever `previousCode` is read, I will read `itemDetails.get(selectedIndex)` instead. The `selectedIndex >= 0` guard comes first in the condition, so an empty or unknown code never reaches `itemDetails`. I will leave the code-entry path as it is, because there `previousCode` really is the item just entered. I will only reword its comment so it no longer claims later edits read it. I could refresh `previousCode` on every edit instead, but the field would still be shared across rows. Reading the row's own details makes each edit independent of edit order.

Fpembelian has the same pattern with its `index` field. In the column 2/3 branch I will look up `index` from the row's code through `Ckode`, and fix the comment that says the index carries over. The tests should cover these cases. A unit change to "box" on the first row, after a second item is added, should price from the first row's item at the customer's level. A price edit on an earlier row should keep that row's own multi-quantity discount. A quantity edit on a reloaded invoice at a "yagrosir" level should total correctly. On a purchase, a quantity change on the earlier row should take that row's discount.